The script updater and the other download paths call the HTTP and download libraries through short, unclear names such as b_2.a and com.b.a.k.b. The code is hard to read and maintain. Downloads should go through the libraries' readable public API with the same behaviour.

Right now ScriptUpdater builds each script-update request with b_2.a(url). It strips the Content-Type header, tags the request with this, and executes it with a ScriptUpdateCallback that writes into the Lua directory. The call is hard to follow because b_2.a tells the reader nothing. The same is true across the download code: the adapters, ConfigUpdater, the APK updater and the OkDownload-style task queues all use these names. I am switching everything to OkGo and OkDownload by their real names. I am not wrapping the old calls in a helper, because that would keep the unclear layer alive.

In this file the request becomes OkGo.<File>get(url). The explicit File type argument keeps the callback typed, so java.io.File needs importing. The header removal, the tag and the callback arguments stay exactly as they are. Elsewhere I need to keep the core pool size of 5 and the existing status == 2 checks. The rx Action1 interfaces replace the old c interface. I should still check the files not covered here that used b_2. A test should confirm that update downloads still land under the Lua directory and call the callback's finish path when an error occurs.